Many item and entity classes compute values they never use. Examples are x/y/z coordinates read from the entity, and, in the Exploder projectile's tick, a world reference and a cast of the shooter. This dead code clutters the generated-style handlers, triggers unused-variable warnings, and makes it harder to see what each handler actually passes to its procedure. Behaviour must stay exactly the same.

In ExploderItem's use handler, once the server-side check passes and the living entity is cast to a ServerPlayerEntity, the code reads x, y and z from func_226277_ct_, func_226278_cu_ and func_226281_cx_. The projectile's func_70071_h_ does the same after super, and it also stores field_70170_p in a local world and casts func_234616_v_ to Entity. Nothing later in either block reads these locals, as far as I can tell. The Entity import seems to exist only for that cast, so it probably goes too. I still need to confirm that nothing else in the file uses Entity before I drop it. The same three coordinate reads sit unused in GiftOfTheSea, TwistedJungleBanana, OldVersionApple, HandOfJungle, MinersSpirit, MinersSpiritMK2, LuoyangShovel, AntigravityArmor and LaoBaArmor. Those procedures only receive "entity", and in some cases "itemstack".

The position reads are plain getters, and the shooter lookup is a getter followed by a cast. Removing them should not change behaviour. The one thing to check is that a null owner never relied on the cast. Casting null does not throw, so that is fine. I am removing the lines rather than suppressing warnings, because the dependency maps show the values are never needed. A test should pin down that the projectile is still removed in the tick where field_70254_i is set, and that each procedure still gets the same map keys.